The readable names for the total, paid and due amounts in the dashboard adapter's account listener are cryptic (tAD, pAD, dAD), which makes the binding code hard to follow. Separately, when a user confirms a payment, the entered amount goes through an extra numeric conversion before being written to the "pay value" field. This is unnecessary and can probably fail on some inputs. The wanted outcome is clearer amount names and a payment write that stores the entered value directly, without changing what the amount fields display.

In the account listener's onDataChange, the code first checks that the holder still belongs to the same feed key. It then reads "total amount", "paid amount" and "due amount" as Doubles and writes each to its text view, falling back to 0 when the value is null. The locals tAD, pAD and dAD say nothing about what they hold. I'm renaming them to totalAmt, paidAmt and dueAmt. The null fallbacks and the Double.toString formatting stay exactly as they are, so what accountInfoNoTA, accountInfoNoPA and accountInfoNoDA show should not change.

In the pay dialog, the empty-input check shows "Please enter a value!" and returns early. After that, the code wraps value in Double.valueOf before calling setValue on the "pay value" child under mDatabaseInstPaid. I'm dropping the wrapper and passing value straight through. If value is a String from the input field, Double.valueOf can throw on text that isn't a plain number, such as a lone dot. It also means the field's type depends on the parse. If value is already numeric, the wrapper is just redundant. I need to confirm which case applies. I also need to check whatever reads "pay value" back, most likely the paid-amount logic elsewhere, so that a change in the stored type doesn't break it. The toast still shows val, so that message is unaffected.

A test should feed a snapshot with all three amounts present and one with them missing, and check the text views show the numbers or "0.0". For the pay path, it should check that a normal amount and an edge-case entry are written to "pay value" without a crash. It should also check that the field is stored in the form the readers expect.